The lock screen and the BLE helpers are full of bare numbers and characters. Command bytes are written as (byte) 80, (byte) 83 and so on, state letters as 'I', 'R', 'U', 'C', 'S', timeouts as 6000, 3000 and 30000, retry counts as 3, and the cargo bike type as 2L. The scanner, BikeService and the sign-up form have the same problem. Reading or changing the lock protocol means decoding ASCII codes by hand. I want every protocol value, timing and limit to have a readable name in one shared place, with the app's behaviour unchanged.

LockActivity talks to the lock through BleCommands.createPacket and BleCommands.parseResponse, and every call passes a raw byte. The bytes are 80 to set the password, 83 for service state, 84 to deselect, 66 to select, 85 to unlock, 65 and 68 to turn alarms on and off, 79 to open the cargo box, and 76 for the lock notification. The state machine in the same class compares against character literals. The initial lockState is 'C' and the initial serviceState is 'E'. The expected service state is 'I' for an unrented bike and 'R' for a rented one. The lock is unlocked when it reports 'U'. The third character of a lock reply is either 'C', which triggers a return, or 'S'. Response timeouts are 6000 ms, the deselect sleep is 3000 ms, the idle auto-finish is 30000 ms, alarms count as on for codes 3 or 0, and several retry counters start at 3.

None of these values is wrong. The cost is in reading the code: a reader has to translate 85 to 'U' and then work out that it means unlock. The same literal also carries different meanings. 'S' is a self-locked reply character, while 83, which is also 'S', is the get-state command. 'C' marks a lock in charge. So I want names that describe the meaning, not the character.

I am putting them in the shared Constants class, because BleCommands, BikeService and BleManager use the same protocol values. BleCommands wraps packets in "#" and checks replies for a leading "$". BikeService filters incoming data on those same two markers. BleManager uses 6000 as its scan duration. Local constants in each class would scatter the protocol again. The one exception is the rent retry limit, which only this activity's rent callback uses, so MAX_RENT_ATTEMPTS can stay in LockActivity. The sign-up error bits already belong to ActivationException, so SignUpLayout should use ActivationException.TYPE_* names instead of 1, 2, 4 and 8.

I am giving commands and notifications separate names even where they share a byte. The unlock acknowledgement uses BLE_NOTIFY_UNLOCK and the command uses BLE_CMD_UNLOCK. The alarm reply uses BLE_NOTIFY_ALARMS_CODE and BLE_NOTIFY_ALARMS_OFF instead of the enable and disable command names. Each pair must still hold the same value, which is 85, 65 and 68, or parseResponse will stop matching. Types matter as well. lockState and serviceState are bytes, so the state constants must be bytes, or at least compile-time values that fit in a byte. They are also compared against response.charAt(2), where numeric comparison still works. The cargo type constant is compared with a long id and must equal 2. BLE_RESP_TIMEOUT can double as the scan duration only if both stay at 6000, so I am keeping BLE_SCAN_DURATION separate.

This is a rename only. Every comparison, bound and control flow stays as it is. That includes the >= checks on timeouts, attempts counting down from 3, and rentAttempts >= MAX_RENT_ATTEMPTS failing on the third failure. The comments that mention 'R', 'I' and 'E' still describe the values correctly.

Tests should pin the values down. createPacket("1234", BLE_CMD_ENABLE_ALARMS, "5") must still produce "#1234A5\n". parseResponse must accept "$U…" for the unlock notification and reject replies without the leading "$". Each command and notification constant should be checked against its old numeric value. SignUpLayout should still produce error code 5 for a bad email combined with unchecked terms.